BaseActivity, BaseFragment and BaseBottomDialogFragment each carry their own copy of the progress-dialog show/close code. The two base fragments also each copy the network check. A fix or change to the loading dialog then has to be made three times and can drift. There should be one shared implementation, with behaviour unchanged.

Today BaseActivity keeps a nullable ProgressDialog field. showLoadingProgressBar first calls closeProgressBar, then builds a dialog with the message and the cancelable flag and shows it. closeProgressBar dismisses the dialog and nulls the field. The fragment and bottom-sheet bases repeat this almost line for line, passing requireContext() instead of this. They also duplicate checkInternetStatus through ConnectivityManager.

I could hoist the logic into a common superclass, but the activity and the fragments extend different Android bases, so inheritance won't work. Instead each base will hold a small LoadingProgress instance that owns the dialog and takes the Context on show. BaseActivity keeps its public method names and just delegates to it, so callers don't change.

Each base still needs its own instance, because the dialog state belongs to one screen. The close-before-show step has to stay, so that a second show never leaks a dialog.

A test should check that calling show twice leaves only one dialog, and that close is a no-op when nothing is showing.